The block-definition classes carry noise casts: a redundant `((Block)block)` before `setHarvestLevel`, an int literal cast with `(float)0` where a float literal would do, and in sibling classes duplicated subclass casts and `(int)(1)` counts. I want the classic brick slab class, and its siblings, cleaned up so the setup reads plainly. No block properties, registry ids or behaviour may change.

In the brick slab class the field initializer chains the Block setters and casts the result back to `BlockClassicbrickslab`. That cast is needed because each setter returns the base `Block`. The light value, though, is written `(float)0`, which is just 0F. In the static block, `setHarvestLevel("pickaxe", 0)` is called through `((Block)block)`. That cast is pointless: the field is already a `BlockClassicbrickslab`, so the method resolves the same way without it. The `(float)0` becomes `0F`, and the upcast goes. The one downcast on the chain stays, since removing it would not compile. Everything else stays as it is: hardness 4F, resistance 30F, the half-height bounds, registry id 207, and "pickaxe" level 0.

The same tidy-up belongs in the sibling classes. The brick and dirt slab classes have the identical `(float)0` and `((Block)block)` forms. The cobblestone, grass and glowing obsidian classes cast to their own type twice. The recipe in the obsidian class wraps every count in `(int)(1)`. The doc comment that spells out "(float)0" should now just say 0. Nothing here changes behaviour, so no new test is needed. A build plus a check that the blocks still register under the same ids and names is enough.